The response adapter for the add-occupation mutation will not build against the Apollo Kotlin 3 runtime the app uses. It imports its adapter, JSON reader/writer and type-matching helpers from short `graphql` and `json` packages that do not match that runtime's API, so the module fails to compile. Sibling adapters for other mutations have the same problem. The adapter should compile against the standard Apollo runtime and keep its current behaviour: the same JSON shape on read and write, and the redirect-with-toast fields parsed only when the typename matches.

The adapter `AddOccupationMutation_ResponseAdapter` reads and writes four shapes: `Data`, `AddBusinessOccupation`, `OnRedirectWithToast` and `Toast`. Today it builds strings through `Adapters.StringAdapter`, builds nested objects through `Adapters.obj(X, true)`, and gates the fragment with `matches(possibleTypesOf("RedirectWithToast"), customScalarAdapters.variables(), __typename)`. It takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `matches` and `possibleTypesOf` from a `graphql` package, and `JsonReader` and `JsonWriter` from a `json` package. None of these line up with the Apollo Kotlin 3 API, so the file cannot compile.

The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage, and to call the runtime's own names. `StringAdapter` is a top-level object there, not a member of an `Adapters` holder. Object adapters are built with `ObjectAdapter(X, true)`. Type conditions are built with `possibleTypes("RedirectWithToast")` and checked with `.evaluate(variables, typename)`. The other mutation adapters that change alongside this one use these same forms, including `possibleTypes("Toast").evaluate(customScalarAdapters.variables(), __typename)`. Keeping this file in step with them matters more than keeping the old call shapes.

One option the code suggests is a small local `Adapters` object with `StringAdapter` and `obj`, plus `matches` and `possibleTypesOf` shims that forward to the runtime. Every call site would then stay as it is. I prefer not to. It adds a second way to name the same thing, it splits this file from its siblings, and any later regeneration would use the runtime's names anyway. Calling the runtime directly is a simple rename at each site, and the logic does not move.

The details worth keeping exact:
- The second argument to `ObjectAdapter` stays `true` everywhere it was `true` before (`Toast` inside `OnRedirectWithToast`, and `AddBusinessOccupation` inside `Data`). That flag controls buffering of the nested object, and the typename-then-fragment reading needs it.
- The evaluated condition still takes `customScalarAdapters.variables()` and the already-read `__typename`, so a typename that does not match still leaves `onRedirectWithToast` null.
- `addBusinessOccupation` is not wrapped in a nullable adapter here, unlike the travel-preference mutation. I keep it that way rather than copying that file's `NullableAdapter`.
- The write side keeps its field order, and still writes the fragment only when `onRedirectWithToast` is non-null.

Beyond this file, the sibling adapters in the pro package need the same treatment, and some are already in progress. `ToastImpl_ResponseAdapter` in the fragment package is called from here, so it probably needs a look too; if it still uses the old imports, this file will compile but the module will not. The `DatetimeMappingException` and `java.io.IOException` imports stay as they are. Whether they are still used is worth checking separately.

A test should parse a response where `addBusinessOccupation` has typename `RedirectWithToast` with a `url` and a `toast`. It should assert that `onRedirectWithToast` is populated and that the toast's `__typename` and fragment fields come through. A second case with a different typename should give a null `onRedirectWithToast` and only `__typename`. A round trip through `toJson` and back should produce an equal object. In the non-matching case the written JSON should hold only `__typename` for that object, matching what `fromJson` accepts.